The generated binding classes in the databinding package, such as FragmentContentsStudyTopBinding, implement an interface from the P4 package, and their bind methods look up views through a helper there. Both have short, unclear names (a_2, b_2.a). Because of this, code written against the standard AndroidX view binding API cannot accept these bindings, and readers cannot tell what the lookup does. Every binding class should implement the standard ViewBinding contract and use the standard child-view lookup, keeping today's binding behaviour. This makes them interoperable and self-explanatory.

Right now FragmentContentsStudyTopBinding declares that it implements a_2 from package P4. Inside bind, each view is fetched with b_2.a(rootView, id) and cast to its concrete type. The method runs inside the labelled missingId block: it assigns id before each lookup and breaks out when a lookup returns null, so the failure can name the view that is missing. The one exception is the root, which is cast straight to LinearLayoutCompat and not looked up. I can't tell from the names what a_2 and b_2.a promise. From how they are used, a_2 plays the role of a binding interface, and b_2.a acts like a child-view finder that returns null when nothing matches.

The need is interoperability and clarity. Utilities, base fragments or adapters that take a ViewBinding cannot accept these classes while they implement a_2. So I want the AndroidX contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the names the view binding library defines for exactly this job. One choice is to keep a_2 and have it extend ViewBinding, but that leaves the unclear indirection in place and spreads it further. Another is to inline findViewById calls, but that leaves the lookup unstandardised. Going straight to the library types is the simplest option and matches what other binding code expects. I'll keep the explicit casts in this file. findChildViewById is generic over View, so the casts are redundant but harmless, and removing them isn't the point of this work.

The main edge case is whether findChildViewById behaves like b_2.a. The library version walks the children of rootView when rootView is a ViewGroup and returns null if nothing is found. As I understand it, it does not match rootView itself. That is fine here because the root is never looked up by id, but I still need to confirm that b_2.a did not do something different, such as throwing instead of returning null. The null-then-break flow depends on a null return. ViewBinding also requires a getRoot method returning View. The class probably already has one to satisfy a_2, but I need to check that its name and signature line up exactly.

The ids mix camel case and snake case, for example unAnswerButton next to whole_progress_bar_loading. None of them change. This is purely a swap of the type and the lookup, so the ordering of assignments, the null checks and the set of views found all stay as they are.

This can't be done in one file. The same P4 imports appear in the other binding classes, including FragmentVideoAssortStudyTopModeFlatListBinding, FragmentContentsMarksheetBinding and FragmentVideoAssortResultBinding, and they need the identical switch. Any caller that refers to a_2 as a type has to move to ViewBinding. After that, the P4 types may have no users left, which is worth checking. The module also has to depend on the AndroidX viewbinding artifact so the imports resolve.

For tests, I'd inflate fragment_contents_study_top and call bind. The returned object should be an instance of ViewBinding, getRoot should return the inflated root, and every public field should be non-null. I'd also bind a root that lacks one id, say whole_progress_bar_loading. That should still fail, and the failure should name that view rather than an earlier one, which shows the id-before-lookup ordering still holds with the new lookup.